View lookups across the app refer to view ids through R.ScaleTagIds rather than the standard R.id class. The logistics item binding, the logistic detail binding, several dialogs, activities, adapters and other view bindings all do this. Every one of these references should point at the normal generated id class, so that lookups use the ids the layouts actually declare and the code builds and resolves views reliably.

The logistics binding's bind method works inside a labeled missingId block. For each required child it first sets id, then calls ViewBindings.findChildViewById, and breaks out when the result is null. Right now those ids are R.ScaleTagIds.iv_logistics_logo, tv_expressName, tv_expressNo, tv_logistcs_desc and tv_logistics_time. ScaleTagIds is not where layout ids normally live; they come from R.id. So whether these references compile, and whether they match the layout's views, depends on that unclear nested class. The fix is to point each constant at R.id and keep the same names, including the mixed-case tv_expressName and the misspelled tv_logistcs_desc. Those are the layout's own names, and renaming them would mean changing the XML too.

I'm not renaming or aliasing ScaleTagIds, because the adapter, dialogs, activities and other bindings all use it the same way. One consistent switch to R.id everywhere is clearer. In the detail binding I also drop the explicit import of R.ScaleTagIds. The control flow stays as it is: lookup order, break semantics, and the cast of rootView to RelativeLayout. A test should inflate the layout and check that bind returns non-null views. Ideally a second test confirms that a layout missing one child reports that child's name.